The quote list screen, which shows a category's quotes or the bookmarked ones, no longer fits the rest of the app. It calls toolbar, action bar, Glide, Palette, RecyclerView and AdView methods under short, unclear names, and it uses ad-manager and database calls that other screens have moved away from. The header's centre-crop, no-cache image options are built but never used. The screen should build and behave like its neighbours: an up button, a styled header, working row buttons, a bookmarks list of favourite quotes, ads through the current ad calls, and a clean teardown.

Right now the activity sets up the toolbar, header image, Palette scrim and recycler view, and manages the ad view, through calls whose names are unclear: `toolbar.O()`, `B().r(true)`, `options.i()`, `DiskCacheStrategy.b`, `linearLayoutManager.C2`, `palette.i`, `adapter.j()`, and `a`, `c` and `d` on the ad view. From context, I read them as the overflow menu, the home-as-up button, centre-crop, no disk cache, vertical orientation, the dark muted colour, the data-changed notify, and the ad view's destroy, pause and resume. I'm replacing each with the public name so the intent is readable and the code compiles against the libraries the project uses. There is also a real bug. The `RequestOptions` object is configured but never passed to Glide, so the gradient header loads without centre-crop and may be cached. I'll add `.apply(options)` to that request.

The ad calls follow the same direction as `DetailActivity`, which now uses `AdManager.incrementUserClicks()` and `AdManager.showInterstitialAds(...)`. I'll rename `prepareAd` and `showAd` in this activity to match. I'll also switch the banner setup from `loadAd` to `showBannerAd`. The boolean arguments stay as they are: true on back and navigation-up, false on row buttons and at the end of `initViews`. The database teardown becomes `closeDatabase()`. I still need to check that the database class exposes that name and that nothing else relies on `close()`.

For bookmarks, the current `getBookmarkedQuotes` goes to `getFavouriteQuotesExcludingCategory100`. This probably keeps the bookmarks view to favourited regular quotes. Category 100 is the special case `initViews` already checks for when it picks the gradient, but I should confirm with the database code what that category holds before relying on that. The title moves from `toolbar.setTitle` to `getSupportActionBar().setTitle`. Once the toolbar is installed as the support action bar, the action bar owns the title, and `DetailActivity` sets it the same way. It is still set after the bookmarks rename, as the existing comment requires. Because `setSupportActionBar` runs earlier in the same method, `getSupportActionBar()` should not be null there, and any failure still lands in the existing catch with the error toast.

The rows need an adapter that matches how the activity uses one. I'll add `TopicAdapter` and `OnItemClickListener`. The adapter binds the title and marks the favourite and read controls as selected when the value is "1". It forwards taps on the row, favourite, copy and read views as `onItemClick(view, position)`. That keeps the activity's dispatch by view id unchanged: any other id opens the detail screen. `notifyDataSetChanged()` after a toggle re-binds the selected state. `onCreate` also prepares the shared preferences instance before `initData`, so settings this screen reads are probably available first. That ordering is worth checking against the other activities.

Some edge cases need care. `getAdapterPosition()` can be `NO_POSITION` during a re-layout, and the toggle methods index into `topics`. Those methods run inside their own try/catch, so I'll probably leave the guard to them, but it needs a look. The static list is still cleared in `onDestroy`, and the comment there warns that this also affects other live instances. I'm not changing that behaviour.

Tests should cover several things. The header Glide request should carry centre-crop and no disk caching. Opening the screen as "BOOKMARKS" should use the favourite query. Toggling favourite or read should flip the row's selected state and save the field through `updateQuoteField`. Back and navigation-up should record a click and request an interstitial with true. Destroy should release the ad view and close the database once, leaving the field null.